The consent listener classes in app.core have opaque names, j2_2 and k0_2. Anyone reading GdprConsentManager cannot tell what requestConsentInfoUpdate is handed without opening those classes. They should carry names that state their role, with behaviour left unchanged.

Right now GdprConsentManager builds a ConsentRequestParameters and gets the ConsentInformation for its activity. It then calls requestConsentInfoUpdate with new j2_2(8, this, initSdk) as the success listener and new k0_2(this) as the failure listener. j2_2 implements OnConsentInfoUpdateSuccessListener and picks its step from an int kind. k0_2 implements OnConsentInfoUpdateFailureListener and only logs the error under the manager's tag. Their names say none of that. I am renaming them ConsentUpdateSuccessListener and ConsentUpdateFailureListener, together with their constructors.

I keep the constructor signatures exactly as they are, including kind 8 and the Object-typed owner and callback. Splitting the kind dispatch or tightening those types would be a separate change with its own risk. The canRequestAds branch and the comment saying initSdk is not called from here when ads cannot be requested stay untouched. Any other place that constructs j2_2, probably with other kind values, or k0_2 has to be updated to the new names. I still need to check for those. A compile of the whole project is the real test. Beyond that, a test should confirm that a consent update still reaches initSdk on success and only logs on failure.